The title block of the GE table addition printout builds its main title and two subtitle cells with a bare 0 as the alignment argument. A reader cannot tell what 0 means, or whether it was meant at all. The alignment should be stated plainly as left alignment, and the printed output should stay the same.

In GeTableAdditionPrinter, the title rows get four cells. The first is a plain StyledCell(1). The next three use Style.MAIN_TITLE or Style.SUBTITLE: the table name, the translated code key from tableHead, and the SUBTITLE_LABEL_KEY message built from the translated table title. Each of those three passes a literal 0 as the third constructor argument. That argument is probably the horizontal alignment, and in iText the value 0 is probably Element.ALIGN_LEFT. So the current behaviour is left alignment, but the magic number hides that intent. I want to use the named constant Element.ALIGN_LEFT instead. I would not invent a local constant or add a new StyledCell overload, because the library constant already says exactly what is meant.

I leave the first StyledCell(1) alone, since it passes no alignment. I still need to confirm that Element is imported in this file and that ALIGN_LEFT really equals 0, so the rendered layout does not change. A test, or a visual check of the generated PDF, should show the title and both subtitles still left-aligned.